The location service's broadcast helpers block their calling thread until some listener is registered, polling once a second indefinitely. If the service is destroyed first, those threads never exit and keep spinning. Waiting callers should give up once the service is torn down. Separately, the location provider should already exist by the time the base class's creation logic runs.

Today the broadcast loops in LocationService call beginBroadcast on the callback list, deliver and return if there are listeners, and otherwise sleep for 1000 ms and try again. An InterruptedException is only printed, so nothing stops the loop except a delivery. Once onDestroy runs and no client is ever going to register, any thread parked in these loops stays there for good. I'll add a volatile flag that onDestroy sets before calling super.onDestroy(), and have each loop return early when the flag is set, right before it sleeps. Volatile is enough because there is a single writer and the loops only need to see the change. I'm not using interrupts, since the existing catch blocks swallow them. I'll also update the comment to say the wait ends on delivery or destroy. There are two loops with the same shape, and both need the check.

In onCreate I'm moving super.onCreate() after the locationProvider assignment. TKNetworkService's onCreate probably reaches into subclass state, so the provider should exist first. That still needs a look in the base class. A test should start a broadcast with no listeners on a background thread, destroy the service, and assert the thread finishes within a bit more than one poll interval. A second test should check that delivery still works when a listener is present.